The yes/no confirmation dialog does not build against the app's package or the MaterialDialogs builder API. It should show its title, message and yes/no buttons in the brand brown colour and tell the listener which button was pressed, because confirmation flows depend on it.

YesNoDialog imports R from com.beurer.connect.bodyshape, but the app's classes live under com.melnetia.mobile.beurer.beurerbodyshape, so R probably does not resolve there. The MaterialDialog.Builder chain calls single-letter methods whose meaning is unclear: a, b, c, d, e, g, then a and b again with lambdas, and a bare b() at the end. Because b serves as both content and a terminal call, the chain cannot be read. It probably does not match the library's real builder either.

I map each call to the named builder method by its place in the chain: title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive calling listener.onYes(type), onNegative calling listener.onNo(type), then build(). StepsDialog, EditWeightDialog and LengthDialogFragment need the same R import and builder renames, so I do them together. The lambdas and the colour from R.color.beurer_brown_dark stay as they are. A test should check that the positive button reaches onYes and the negative button reaches onNo with the same type, and that both buttons use the brand colour.